In Vehicle, both the equality check and isSameVehicle compare object IDs with a long inline null-checking ternary. It is hard to read, and the same comparison is written twice, so it is easy to get wrong if one copy is edited. I want both comparisons expressed in a simpler, readable way, with exactly the same behaviour as today.

Right now, equals (after casting o to Vehicle) and isSameVehicle each decide sameness on two things. The vehicle IDs must match with ==. The object IDs are compared with a ternary: if the other vehicle's object ID is null, this one's must be null too; otherwise the other's equals is called with this one's. Stamina and XP are left out on purpose, as the comment says. The logic is correct, but the ternary is noisy and repeated.

java.util.Objects.equals has exactly these semantics. Two nulls count as equal, a single null counts as unequal, and otherwise it calls equals on the first argument. So I'll import java.util.Objects and swap it into both places, keeping the argument order (other first, this second) so any asymmetric equals still behaves the same. I could pull both checks into a shared private helper, but Objects.equals already removes the duplication that matters, and that is less churn. A test should pin down both-null, one-null and equal/unequal non-null object IDs for both methods.